The search condition screen's submit handler returns its result with a bare -1, and a comment has to explain that this means RESULT_OK. Related listeners likewise pass raw integers as visibility values. The calls should read as the intended constants, so that nobody has to decode magic numbers.

Right now SubmitClickListener.onClick calls activity.buildQuery() first so that activity.query is current. It then puts "url_condition" and "sex" into activity.intent, logs the query and calls activity.setResult(-1, activity.intent) before finishing. -1 is the value of Activity.RESULT_OK, so the behaviour is correct. The literal is opaque, though, and the comment's second sentence exists only to explain it. I'll import android.app.Activity and pass Activity.RESULT_OK. Then the comment can just say it returns with RESULT_OK.

The value is unchanged, so whatever caller reads the result should see no difference. That caller probably checks against RESULT_OK, but it still needs a look. The same cleanup applies to the album listeners, where setVisibility(0) becomes View.VISIBLE. A test should confirm that after a submit the activity finishes with RESULT_OK and the intent carries url_condition and sex.